SV_Indicator has two misspelled field names: the field that holds the smallest level delta against the oldest history sample is spelled "historyDiffenrece", and the not-charging counter limit is spelled "MAX_COUNT_NOT_CHARING". A comment repeats the first misspelling. These names make the code harder to search, read and review, and they sit right next to correctly spelled siblings such as MAX_COUNT_CHARGING. The wanted outcome is that both names, and the comment, are spelled correctly, and that battery level and charging-state behaviour stays exactly as it is now.

In SV_Indicator, "historyDiffenrece" records the absolute difference between the chosen level estimate and the first entry in levelHistory. It is set in three branches, one each for the wireless, normal-discharge and hard-discharge levels, and it is later compared against criteria_difference to decide whether a new LevelHistory sample is added. "MAX_COUNT_NOT_CHARING" is a final int set to 4. The count_voltage_down check compares against it before it sets STATE_NOT_CHARGING and updates the notification. Both names are typos. The second one stands out because MAX_COUNT_CHARGING, spelled correctly, is declared on the line just above it.

This is a pure rename. I change the declarations, every reference and the explanatory comment about the deltas staying 0 when batteryLevel is null. I do not touch the logic, the values or the conditions. The branch comparisons stay strict less-than, the history check stays less-than-or-equal, and the not-charging threshold stays a strict greater-than against 4. I considered also tidying related names such as levelGab or the mixed underscore style, but I am keeping this to the two clear misspellings so the change stays easy to review.

Both fields are package-private, not private. Other classes in the same package could reference them, so I need to search the project for the old spellings and update any hits. Otherwise the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. The rename does not affect serialization or preferences, because these are in-memory fields of the service and are not persisted keys, as far as these lines show.

No new behaviour needs testing. At most, a test could confirm that the not-charging transition still happens only after count_voltage_down goes above 4, and that a history sample is added only when the difference is within criteria_difference. Either test would pass both before and after the rename.